EntityNormalizer calls its Function1 block through a method named l, which the block's type no longer provides. The related lambda classes now expose invoke, so normalize and denormalize need to call the block through the standard Function1 entry point to keep working.

Both normalize and denormalize take a Function1 block, apply it to this.frames, and cast the result to Frame. They then read an axis from this.boundaries (xAxis in denormalize, yAxis in normalize) and use the geometry. Today the block is applied through l. Implementations such as DispatchingLambda are moving to FunctionReferenceImpl and overriding invoke instead of l, so the old call no longer matches the method the block implements. The fix is to call block.invoke(this.frames) in both places. The null check through k.g, the Frame cast, and the choice of axis all stay as they are.

I am not adding an adapter or an l-to-invoke bridge. The rest of the code is moving to standard kotlin and kotlinx names, including setValue, KSerializer and ObjectSerializer, so calling invoke directly fits with that. Other callers of l on Function1 probably need the same update. A test should check that normalize and denormalize pass this.frames to the block and use the Frame it returns.